The OTP validation screen does not cope with replies that arrive after the device turns. If the screen is rebuilt while a code check is in flight, or while the last-attempt message is waiting to move on, the old, detached screen still reacts. It can show errors or navigate from a screen nobody sees. A refused request, such as one from an expired session, must leave the send button usable so the user can retry. The security-questions screen must ignore questions from other categories: no card and no required answer. Tests should cover all of this.

In OTPValidationFragment, the onResponse and onFailure callbacks of the code requests close the progress dialog and then act on the result straight away. They either show a message, navigate to the generic error, or go on to success. Nothing checks whether the fragment is still attached. When the device turns while a call is pending, MainActivity is recreated with restored screens, and the reply lands on the fragment that was left behind. The fix I intend is to return right after closing the progress dialog when isAdded() is false, in each of those callbacks. I keep closing the dialog so it never stays stuck. This is simpler than cancelling calls on destroy, and it matches the way the other screens are being guarded.

The last-attempt path needs the same care. After three wrong codes with facial contingency on, a message says the flow "continuará con la validación Facial" and then moves on after a delay. If the device turns during that delay, the old fragment must not navigate. The test turns the device right there, idles 1600 ms, and expects the new activity to still show the OTP screen. Whatever posts that delayed move probably needs its own attachment check, which I still have to look at.

A refused reply, where the server no longer knows the session token, must not leave OTPValidationMainButton disabled. I need to check how the button is toggled around the request. Every early-return branch that only closes the progress dialog probably has to turn it back on. The test drops the session from server.sesiones and sends the code. It asserts the button is enabled, then restores the session and continues with the normal success path.

On the questions screen, the test adds a category "02" question to user 101. After choosing digit 3, it still expects exactly three cards in linearLayout, and it checks that the extra question's text appears nowhere in the view. Submitting with no answers must still produce no toast before the right answers are marked. I have to confirm that cards are built and answers required only for the expected category. The rotation cases rely on the base helper that holds the server's replies back, recreates the activity, and then releases the replies and waits for the OkHttp dispatcher to go idle. That way the stale reply really does reach the old fragment.